Screens that pick images from storage have no way to ask for storage access and find out how the request ended. A caller needs to know whether access was granted, and, if it was refused, whether the user can still be shown an explanation and asked again. Without that, a screen cannot tell a plain refusal from "never ask again".

RxPermissionsUtils already wraps XXPermissions and holds a nullable context. It also has a private showPermissionsDialog that tells the user to turn a permission on. A caller that wants storage access and needs to branch on the outcome has nothing to call. I am adding a small entry point that requests Permission.READ_MEDIA_IMAGES and reports back through a callback with two booleans. The first says whether access was granted. The second says whether a denial can still be explained, which is the inverse of doNotAskAgain. On grant I pass allGranted and false, because there is nothing to explain. I use a plain Kotlin lambda rather than a new callback type, since only two facts matter to the caller.

When the context is null the request does nothing, and no callback fires. Callers must not wait on the callback in that case. I still need to check how XXPermissions maps READ_MEDIA_IMAGES on older Android versions and whether the manifest declares it. Each caller that picks images probably needs to be switched over to this. Tests should pin the mapping: grant gives (true, false), a plain denial gives (false, true), and "never ask again" gives (false, false).